The feeling-reason screen's binding class, like several other binding classes in the app, uses one- or two-letter method names such as F(), Q(), C(), p(), h(), c() and b(). Its own comments point readers at "p()". This makes the dirty-flag and rebind logic hard to follow and review. It also makes the class hard to compare with the standard data binding lifecycle. I want these methods to carry the descriptive data binding names, with the comments updated to match and behaviour unchanged, so the bindings read the same way across the project.

Right now the constructor ends by calling F(). F() sets mDirtyFlags to exactly 0x40 under the lock and then calls Q(). C() reports pending work only when mDirtyFlags is non-zero. setViewModel stores the model, ORs in 0x20, calls notifyPropertyChanged(11) and then super.Q(). The real work happens in p(). It copies and clears the flags under the lock, reads the title, icon URL, refreshing and background colour fields through h(), and then applies them through masks such as 0x61, 0x68 and 0x70. The title goes through TextViewBindingAdapter.c, and the background colour goes through Converters.b before being set on both side containers.

None of these names says what it does. F() is the full invalidate, Q() requests a rebind, C() asks whether bindings are pending, and p() executes them. h() is a plain observable get, c() sets text, and b() turns a colour into a drawable. The class already uses readable names for some calls, such as setRootTag, notifyPropertyChanged and ViewBindingAdapter.setBackground. The short ones stand out, and the comments that refer to "p()" do not tell a reader anything.

I'll rename each one to the name the data binding lifecycle uses: invalidateAll, requestRebind, hasPendingBindings, executeBindings, get, setText and convertColorToDrawable. I could leave the names and add comments, or add readable wrappers that forward to the short ones. Both would keep two vocabularies alive, and wrappers around overridden lifecycle methods would risk the framework calling one while readers look at the other. A straight rename keeps a single name per concept. I'll also update the comments that mention p(), including the slot-count note in the constructor, the full-rebind note in invalidateAll and the javadoc on setViewModel, so they name executeBindings.

The risky part is the overrides. invalidateAll, hasPendingBindings and executeBindings are marked @Override, so each new name has to match the base class exactly. I expect the compiler to reject any name that doesn't. setViewModel must keep calling the superclass's requestRebind explicitly. The calls on the observable fields and on the two adapter classes must resolve to the renamed members in those classes. Anything else that still calls h(), c() or b() probably needs a look as well. The logic must not move. The 0x40 assignment (not an OR), the 0x20 bit, the masks and the rule that both containers get the same background all stay exactly as they are.

The same renames need to land in the sibling binding classes, since they share the base class and adapters. ItemLeaderboardBindingImpl also needs setVariable, onFieldChange, mapBindings and setRootTag. V2ActivityEmailLoginBindingImpl's inverse listener needs onChange. V2ItemEmptyBindingImpl only needs its comments and lifecycle methods. The remaining binding classes should be checked for leftovers.

For tests, the main check is that the project compiles. Beyond that, a test should pin down the lifecycle. Straight after construction, hasPendingBindings is true. Running executeBindings clears it. Setting a view model makes it true again. After binding a model with a title and a background colour, the title text should match and both containers should carry the converted colour drawable. That would show the renamed calls still reach the same behaviour.